In discussion events for test cases and wiki documents, the draft marker is sent as "true"/"false", and it is only set when the caller created the item. Consumers expect "Y"/"N", and any working version that has no version number yet should count as a draft, whoever created it. Both places should produce the same marker.

At present, DiscussionEventController works out draftFlag in two places. For a test case it reads the working version's getVersionNo(), and for a wiki it reads the active version's getRevisionNo(). In both it yields "true" only when that number is null and the creator's id string equals userPk's string, and "false" otherwise. So a draft started by someone else gets "false", and the value format differs from the "Y"/"N" that is wanted. I am dropping the creator comparison and using the null check alone, mapping it to "Y"/"N". A separate ownership check would hide drafts from other users, which is the behaviour being removed. The createdBy variable still feeds the LOGGER.debug line, so I keep it. The existing comment above the test-case branch has to be updated to describe the new marker.

Whatever reads this flag probably needs a look, in case it compares against "true". A test should cover both branches. A null version number gives "Y" whoever the caller is. A non-null number gives "N", even for the creator.